In the UI-builder path of the recycler adapter's bind step, the cell type used to look up the icon setter is worked out separately from the cell type that `getItemViewType` reports, including its own fallback for unknown or missing "cell type" values. The two can drift apart. The icon setter should always follow the same cell type as the view type, with no second copy of that logic.

Right now, when `GenericAppConfigurationUtil.isUIBuilder()` is true, the bind step reads the "cell type" extension off the `ImageHolder` through a private static helper. The helper calls `CellItemType.valueOf` and catches any exception, falling back to `values()[0]`. The comment says this mirrors `getItemViewType`, but it is a separate copy. If `getItemViewType` ever changes its fallback or how it reads the extension, the icon setter could be chosen for a different type than the layout that was inflated. I'd rather derive the type directly: take `getItemViewType(position)` and index `CellItemType.values()` with it. Then I delete the helper and shorten the comment.

There are a few things I still need to check. `getItemViewType` probably returns the ordinal of a `CellItemType`. If it can return anything outside the enum's range, indexing `values()` will throw. The holder is fetched with `iPosition`, while `getItemViewType` is called with `position`, so I should confirm that `getItemViewType` does the same position mapping internally and reads the same holder. The non-UI-builder branch and the image loading stay as they are. A test should bind items with a valid type, an unknown type and no "cell type" at all. In each case it should assert that `getIconSetter` receives the type matching `getItemViewType` for that position.